The older search screen's test runs with Robolectric's default graphics mode and screen size. Other device-tab tests are moving to real rendering on a fixed phone-sized screen. This test should match them, so taps and layout behave as they would on a real device.

SearchActivityTest runs under ServerTestRunner with no graphics or screen configuration. Views are probably laid out with legacy shadow rendering and whatever default device the runner picks. The sibling tests are DeviceFragmentTest, DeviceSearchActivityTest, DeviceTabJobsTest and WatchFileJobsTest. Each is gaining GraphicsMode NATIVE and a qualifiers Config of w360dp-h760dp-xhdpi. Some of them also replace performClick with DeviceTab.tap, which likely sends real touch events and needs views with real sizes and positions. This search screen should behave the same way, so its results don't depend on which test class happens to run it.

I'll put the same two annotations at class level, with the same qualifier string, and import Config and GraphicsMode. I could set these once in the runner or a properties file instead, but the siblings annotate each class, so I'll stay consistent with them.

The existing tests should still pass without edits to their bodies. I still need to check that the scan-and-bind flow and the one-time guide still find their views under native rendering on this screen size.